When the app logs out, the server session often stays open. The logout request is sent in the background, and the local logout clears the session right away. The request then goes out without its ticket, or with the wrong one. Logout should reliably end the server session, so the test no longer has to poll the server.

Right now sendLogoutRequest builds a CustomAsyncTask with an empty callback, sets the MyChart_2018_Service namespace, calls get2("Logout", -1), and returns at once. The request reads the session's ticket only when it is actually sent. The logout clears the session right after this call, so the request probably often goes out after the ticket is gone, and the server session survives. LogoutJobTest works around this with AppDriver.waitUntil on the server store.

I don't want to restructure the logout flow so the clearing happens in a callback; that would touch the caller's ordering. Instead I'll block on task.get with a 5-second timeout. That is long enough for the request to go out and short enough not to hang logout. A timeout or failure is caught and ignored, so the local logout still proceeds. The test should drop the waitUntil and assert right after settle that hasSession("jdoe") is false. I still need to check that this is never called on a thread that would deadlock the task.